Several DAO implementations, this one included, fetch single rows through NamedParameterJdbcTemplate.queryForObject while passing a raw, cast RowMapper and then casting the result back to the expected type. This produces raw-type and unchecked warnings and hides type mistakes until runtime. The data access code should be typed end to end, with the compiler checking the result, and no behaviour change for callers.

Each lookup in DataModelEntityDAOImpl builds a MapSqlParameterSource and calls queryForObject with BeanPropertyRowMapper.newInstance(JsonData.class). That factory already returns a BeanPropertyRowMapper<JsonData>, but the code casts it to a raw RowMapper, which erases the type. The result then comes back as Object and needs a (JsonData) cast. Nothing about the query itself needs the casts. They are probably left over from older Spring signatures or habit, and they are the only reason the RowMapper import exists. Dropping both casts lets the generic queryForObject(String, SqlParameterSource, RowMapper<T>) infer JsonData directly. Once nothing else uses RowMapper, its import goes too. I'd rather do that than keep the casts and add @SuppressWarnings, because suppression keeps the blind spot.

Runtime behaviour stays the same. queryForObject still throws when the procedure returns zero or several rows, and json.getJson() is read the same way. The same pattern appears in the Dashboard, CustomerReview, Document and DocumentFolder DAOs, including the Document, DocumentFolder and Response mappings, so I apply it across all of them for consistency. Other DAOs probably still need a look. Compilation without raw-type warnings is the main check. An existing DAO test that returns the JSON string should pass unchanged.